The async save and delete methods on Referral only work when callers follow rules written in comments. Saving requires an unmanaged instance, because a managed object captured in the background transaction is read off its own thread. Deleting calls deleteFromRealm on the caller's managed object from inside the async transaction, which runs on another Realm thread. Both paths can fail with thread-confinement errors and report them through the error callback instead of saving or deleting. The instance and static saveAsync and deleteAsync should accept managed referrals and just work, while keeping the existing callback behaviour.

Right now both saveAsync overloads capture a Referral and pass it to realm.copyToRealmOrUpdate inside executeTransactionAsync. That body runs on a background thread with its own Realm. If the captured object is managed, it belongs to the thread that loaded it, so reading it there throws. The comments on both overloads tell callers to pass unmanaged instances, but nothing enforces that. deleteAsync is worse. Its guard requires the object to be managed and valid, so the object captured in the transaction is always a managed one tied to the caller's thread. Calling deleteFromRealm on it from the async transaction goes through that object's own Realm rather than the transaction's realm, so it cannot work as intended.

For saving, I take an unmanaged snapshot on the calling thread before starting the transaction: if isManaged(), call copyFromRealm through GalraLioDataManager.getRealm(), otherwise keep the instance as it is. The closure then captures only that detached copy, and copyToRealmOrUpdate can read it safely on the background thread. I considered throwing when a managed instance is passed, but copying is cheap here and removes a trap for callers. I'll also reword the comments so they describe what the code does now instead of a caller obligation. One thing still needs a look: copyFromRealm has to run against the Realm that owns the object. I'm assuming GalraLioDataManager.getRealm() returns the calling thread's instance, which is probably the same one that loaded the referral.

For deleting, I read the primary key with getId() while still on the caller's thread, where the object is valid. Inside the transaction I look the row up again in the transaction's realm with where(Referral.class).equalTo(DB_ID, id).findFirst() and delete that result. If the row has already gone by the time the transaction runs, for example because another delete raced it, findFirst returns null. I skip that case quietly, so success is still reported. The guard stays as it is, so an unmanaged or invalid referral still starts no transaction and neither callback fires. That behaviour is unchanged and already documented in the comment.

Tests should cover the main paths and the edge case. Calling either saveAsync with a managed referral should invoke success and persist the current field values. Calling either deleteAsync on a managed referral should remove the row and invoke success. A delete where the row has already been removed before the transaction runs should still succeed without an exception.